The inner AsyncTask in AudioGalleryActivity that copies the user's selected audio files into the hidden vault is named AudioScanner. The name suggests it only scans media, so readers misjudge what it does. It should be named after its real job of hiding audio, and every reference to it should stay consistent so the code still builds.

AudioScanner takes the list of selected ImageModel audios and records their count in total. It also has destDir and copyFailed fields, and its comment says it uses folderPath to name the destination folder. The dialog handler resets selectedCount and starts it, and the activity finishes in onPostExecute. So it hides files, and media scanning is probably only a side step it hands to MediaScannerConnection. The name points readers at that side step and not at the main work, which is why I want to rename it instead of just adding a comment above it.

This is a pure rename with no change in behaviour. The class declaration, its constructor, the call site in the confirm dialog and the comment next to folderPath all need updating. AudioScanListener's constructor takes AudioGalleryActivity.AudioScanner as a parameter type, so it has to change too, or the build breaks. I still need to search the project for any other reference to the old name. The real check is that the project compiles, and that hiding selected audio behaves exactly as it did before.